When MainHomeToolActivity is recreated, for example after a rotation or other configuration change, the converter screen gets stacked twice. The container ends up holding a second ConverterFragment on top of the restored one. After recreation the container should hold exactly one converter, just as it did before.

Today `initView` always begins a transaction that adds `ConverterFragment.newInstance(number)` to `fragmentContainer`. On a recreate, the fragment manager already restores the earlier fragment into that container, so the unconditional add creates a duplicate. My fix is to add the fragment only when `supportFragmentManager.findFragmentById(fragmentContainer.id)` returns null. This keeps the restored instance and its state. The other option is to replace instead of add, but that would throw away the restored fragment and rebuild it for no reason.

In the base activity, `viewModel` is a `lateinit` that is only assigned in `onCreate`, after `setContentView`. I'll make it a lazy delegate over `createViewModel()` so it isn't tied to that ordering. That probably also matters if something reads it during restore.

The test should start the activity for number 3 and check that the first child reads "Converter 3". Then it should recreate the activity through the controller and assert that `fragmentContainer.childCount` is exactly 1.